Call setup in the voice match screen, and in the other screens that start calls, fills CallBean with bare integers: 1 and 2 for voice and video, 1 for the caller's user type, 0 for the invite action. The call screen does the same with 5, 8 and 2. These codes are shared with the receiving side over JSON, so they should have readable names, defined once, instead of scattered magic numbers.

Right now, when the user starts a call from VoiceMatchActivity, it builds a CallBean. It sets the call type to 2 if the action is "video" and to 1 otherwise. It marks the caller with user type 1 and role "publisher" and sets action 0. Then it sends the bean as JSON through EaseMessageUtil.sendCmdMessage. PersonalCenterActivity, VideoMatchInfoActivity and ChatFragment repeat this block with the same literals. VoiceCallActivity compares getCallType() against 2 and sends actions 5 (timeout) and 8 (fee error). Only comments say what each number means. A typo in one sender would send the peer the wrong command without any error.

I will name the codes in a central CallType holder in the easeutil package, next to CallBean, with nested CallUserType and CallAction groups, and use those names at every site. The values must stay identical to today's integers, because the receiving client decodes them from the command JSON. So this is purely a naming refactor, not a protocol change. A quick check that Gson serializes a bean built with the constants to the same JSON as before pins that down. The other call sites not yet converted still need a look.